In the store list, distances of one kilometre or more lose their decimal. A store 1.1 km away shows as "1公里", and 2.96 km and 2.34 km both drop their fraction. The list should show the one-decimal value, such as "1.1公里", so users can tell nearby stores apart.

In distanceConvert, values from 1 km up are already rounded to one decimal with Math.round(distance*10)/10.0f. The result is then cast to int before String.valueOf, and that throws the decimal away. So 2.34 becomes 2公里, and 2.96 only comes out as 3公里 because the earlier rounding already produced 3.0. The fix is to stop casting and format the float directly. The javadoc also describes the truncating behaviour, so it needs rewriting to match. The sub-kilometre metre branch stays as it is.

One edge case is whole numbers: String.valueOf(3.0f) gives "3.0", so the text reads "3.0公里" and not "3公里". That is consistent with one-decimal output, and I accept it over formatting by hand. The store list test expecting "1公里" for 国贸店 should now expect "1.1公里". That pins down that the decimal survives.